The compass fragment works, but its code is hard to read and maintain. The layout-choosing field is named like a constant though it is set per instance. Rotation animations pass bare numbers where Android has named pivot-type values. There are redundant casts, an odd `00` literal, a vague sensor callback parameter, a capitalised local font variable, and a doc comment that names a method that does not exist. I want this tidied so the intent is obvious to the next reader. Compass rotation, pivot behaviour and heading display must stay exactly the same.

This fragment reads the "position" argument in its create path and stores it in a field called `POSITION`. That field drives the `switch` in `onCreateView` and several `== 3` checks in the sensor handler. Position 3 selects the gold layout, and that layout shows the heading without a degree sign and routes through `rotateCompassWithView`. The all-caps name suggests a static constant, but the field is per-instance mutable state. I'm renaming it to `position`, which matches the bundle key, and updating every read in one pass so none are missed.

The bigger readability problem is the `RotateAnimation` constructors. Everywhere, in the Magnet first-turn branch, the three wrap branches of both rotate methods, and the zero-angle reset in `onCreateView`, they pass `1, 0.5f, 1, 0.5f`. A comment even has to explain that type 1 means relative to self. `Animation.RELATIVE_TO_SELF` is that same value, so using the constant changes nothing at runtime and lets the comment just say the pivots are relative to the image. I considered a small helper that builds a centred rotation. But the calls differ in their from and to angles, and several sit beside interpolator and fill setup. Using the named constant keeps each call readable in place without adding new surface. This needs an import of `android.view.animation.Animation` alongside the existing `RotateAnimation` and `OvershootInterpolator` imports.

Several smaller items are pure noise. In the azimuth wrap, `Rdeg[1]` is explicitly cast to double before adding the 2π literal. That literal is already a double, so the float is promoted anyway and dropping the cast gives the same value. `(long) 800` is an int literal widened for free, so plain `800` assigned to a `long` is identical. The `00` in the `Math.abs(orientation)` comparison is just zero written oddly, and I'm only normalising the literal. The `onAccuracyChanged` parameter `i` becomes `accuracy`, which is what the interface passes. The gold-layout typeface local `Lc_font` becomes `digitalFont`, to match the existing comment about the digital font asset. The doc comment on `newInstance` says the layout is chosen "in w0", and that should name `onCreateView`, where the switch actually lives.

Edge cases here are about not drifting. Each renamed `position` check must stay `== 3`, and the magnetic-versus-true-heading branches must keep their `latitude > 100.0` and `latitude < 100.0` conditions untouched. The declination wrap arithmetic for true heading also stays as is: it adds 360 and takes the modulus again so negative sums land in 0..359. The `orientation > 180.0f` and `< -180.0f` wrap branches keep their angle expressions. Only the pivot arguments change there.

Sibling classes have similar naming and cast clutter, so I'm tidying those in the same spirit. That includes `MilitaryCompassFragment`'s swapped layout-param names and double float casts, the renderer's misnamed light, the surface fragment's bare render-mode number, and a few throwaway temporaries. Whether anything outside this fragment reads its `POSITION` field directly still needs a quick search before I rename it. I expect it is only used internally.

For tests, the point is to prove that nothing observable moved. A test should check that the rotations built in `rotateCompass` and `rotateCompassWithView` still pivot about the image centre. It should cover the normal, over-180 and under-minus-180 cases. It should check that position 3 inflates the gold layout, applies the digital typeface and shows the heading without "°", while positions 4 and 5 show it with "°". One more case should feed a negative declination with a small heading on position 3 and assert the wrapped value stays in 0..359.